The wallpaper screen tests cover tile rendering and liking, but two user-visible behaviours go unchecked. Scroll-ahead image loading in the wallpaper list should load only real wallpaper rows, never the leading DIY row. A like should still be there after the launcher restarts. Regressions in either could ship silently, so the tests should pin both down.

The existing tile test checks that the non-VIP "Sunset" tile hides its VIP overlay and the VIP "Ocean" tile shows it. The like test checks that clicking the tile stores the like in WallpaperPrefs, that LikedWallpapers returns it, and that the changed-items broadcast goes out. Then it clicks again and waits for the label to drop back to "12". Neither test covers preloading. Nothing confirms that the "13" count survives a fresh launch instead of living only in adapter state.

For preloading, I'll build rows directly. That means a WallpaperRowBuilder with DIY shown, the standard items, and buildRows, wrapped in a WallpaperPreloadProvider with the activity. Position 0 should be the DIY row and give an empty preload list. Position 1 should give a WallpaperItem named "Sunset". Building rows in isolation keeps the check independent of scroll timing. For persistence, I'll call openLauncher between the like and the unlike and assert that tile 3 still reads "13". This probably proves the count is reloaded from preferences. Both assertions go into the existing tests, so no other files need to change.